In the repeat-day settings screen for store mode plans, the helper that reads the saved repeat string and marks the selected weekdays is called `getRepeat`, and its parameter has that same name. The name looks like a getter, yet the method returns nothing and changes the selection list and the tick icons. Please give the method and its parameter clear names that match what the code does, with no change in behaviour.

Right now, when a `repeat` string is non-null, the screen passes it to the private method `getRepeat`. For each digit 1 to 7 that the string contains, the method adds that digit to `list` and makes a tick image visible. The mapping is shifted: "1" shows `image_week7`, "2" shows `image_week1`, and so on up to "7", which shows `image_week6`. The method returns void, so the getter-style name is misleading. Its parameter is also called `getRepeat`, which looks like a method call at every `contains` check. I'll rename the method to `checkRepeatDays` and the parameter to `repeat`, matching the local variable at the call site.

This is a pure rename, so the order of checks, the digit-to-image mapping and the use of `contains` all stay exactly as they are. Because `contains` is used, each digit is added to `list` at most once, and anything other than 1 to 7 is ignored; the existing comment already says this. The method is private, so the caller in this class is probably the only one, but I'll search to confirm. A quick test should check that a string such as "135" adds "1", "3" and "5" to `list` and shows `image_week7`, `image_week2` and `image_week4`, the same as before the rename.